Several RecyclerView adapters and their activities still name their data lists `courseArrayList` or `courseArrayList1`. The name looks carried over from some unrelated example and says nothing about what the lists hold: withdraw history, point history, request history, betting rates, banners. Please rename these fields and parameters to match their contents, so readers aren't misled. Behaviour should stay exactly the same.

In `PlayWithdrawHistoryAdapter` the list of `PlayWithdrawHistoryModel` rows is stored in a field called `courseArrayList`. The constructor parameter has the same name. `onBindViewHolder` reads rows from it by position, and `getItemCount` returns its size. Nothing about courses is involved. `PlayWithdrawHistoryActivity` builds its own `courseArrayList` from the JSON "data" array and hands it to the adapter. Its doc comment also names that field. I'll rename both to `withdrawHistoryList` and update the comment so it keeps matching. The point history, request history, betting rate and banner adapters have the same problem, so they get `pointHistoryList`, `requestHistoryList`, `rateList` and `bannerList`.

This is a rename only. The adapter still holds the caller's list by reference rather than copying it. The row-duplication and dropped-page behaviour described in the activity's comments is outside this change. The local variable in `onBindViewHolder` that shadows its class name is odd, but I'll leave it alone to keep the change narrow. The fields are package-private, so something else in the package might refer to them directly. I still need to search the project for any remaining `courseArrayList` uses, including activities not yet touched, so the build keeps compiling. No new test is needed. Existing screens should bind the same rows and report the same item counts as before.